The line chart's draw callback is built on project-local types (its own callback interface with a draw method, its own Path, Stroke, Unit, intrinsics and collection helpers) rather than the standard Kotlin and Jetpack Compose ones. Compose's Canvas hands the drawing block an androidx DrawScope and calls it as an ordinary Kotlin one-argument function, so this callback cannot be plugged in as-is. The chart should be a normal Compose draw lambda on the real Kotlin and Compose types, with unchanged output: same scaling, same 3-pixel stroke, same colour. The surrounding screens are moving to the standard libraries as well.

Right now ChartDrawLambda implements Transform and does its work in draw(Object). It casts the argument to drawing.DrawScope, reads the packed size through getSize() (width in the high 32 bits, height in the low 32), builds a Path from PathFactory.create(), constructs a drawing.Stroke directly and calls CollectionIndexing.throwIndexOverflow in the overflow guard. None of these are what Compose passes or expects. Canvas calls invoke on a Function1 with an androidx.compose.ui.graphics.drawscope.DrawScope, so the old interface method is never reached and the old cast would fail. The purpose of names like ra.Intrinsics and unsigned.Unit is unclear, and they add nothing next to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

So I make the class implement kotlin.jvm.functions.Function1, rename the method to invoke and cast to the fully qualified androidx DrawScope. I use the qualified name because drawing.DrawScope stays imported. I keep that helper for the static calls: size and drawPath take the androidx scope, and stroke and drawPath take the trailing int values (30 for the stroke, 52 for drawPath). Calling members on the scope directly would also work, but keeping one helper avoids changing how those trailing ints are handled. The Stroke comes from DrawScope.stroke with the same arguments (3.0F, 0.0F, 0, 0, 30). The path comes from AndroidPath_androidKt.Path(), and the overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow.

The numbers stay as they are. The width and height unpacking, the step of w / (size - 1) with a fallback to the full width for zero or one point, the half-height placement when maxValue is null, and the stroke and colour passed to drawPath do not change. Before finishing I still need to confirm that drawing.DrawScope really exposes size, stroke and drawPath as static methods on the androidx scope. I also need to check that whatever builds a ChartDrawLambda hands it to Canvas as a Function1 and no longer as a Transform, since sibling classes such as CheckoutActionLambda and LambdaAction are making the same move.

A test should call invoke with a DrawScope of known size. For several values it should check the x positions against the step and the y positions against maxValue. It should also cover the single-point case, a null maxValue that puts points at half height, and confirm that drawPath gets a stroke of width 3 in the configured colour.